When a plate search for a vehicle finishes successfully but returns no vehicle, the screen gives no "not found" feedback, so the user is left waiting with no result. An empty successful lookup should be reported as a failed search, the same way an error is.

In the plate search inside IncludeMainDataVehicleViewModel, the collector of addVehicleInteractor.getVehicleByPlate sets loadingSearchPlate from the LOADING status and sets searchPlateSuccess to false only when the status is ERROR. After that it unwraps it.data and returns from the collect block if the data is null. So a SUCCESS emission with null data, meaning the backend found nothing for that plate, turns loading off and then leaves quietly. searchPlateSuccess is never updated, and whatever observes it probably never shows the not-found state.

I'll widen that one condition so SUCCESS with null data also sets searchPlateSuccess to false, before the early return. That keeps the existing return-on-null flow and leaves the error path as it is, with no need for a separate branch. LOADING emissions with null data must not count as failure, which is why the check is tied to SUCCESS. A test should emit SUCCESS with null data and assert that searchPlateSuccess becomes false and vehicleModel stays unset. It should also check that SUCCESS with data still builds the model.